The audio tool's pages now ship with the app, so tapping "音频格式转换" on the home page really opens a page instead of failing. The home page test still expects the navigation to fail and looks for the route in the failure log. It should check which page actually opens: the plain converter for guests and non-VIP users, and the VIP page for a logged-in VIP.

Right now `aToolOpensItsVipPageOnlyForALoggedInVipUser` taps the tool three times. Each time it asserts that `UniRuntime.log.last()` contains the backticked route, either `/pages/faudio/faudio` or `/pages/faudio/vip`. That only worked while those pages were missing and the navigation's fail callback logged the route it tried. With the pages registered, navigation succeeds and no such message is written, so these assertions no longer test anything useful. They probably just fail.

I'll read the route of the page that is actually on top, from `AppRunner.page().route`, and compare it exactly with `pages/faudio/faudio` or `pages/faudio/vip`. The route property is written without a leading slash. The opened page then has to be closed right away with `UniRuntime.closePage`. Otherwise the next `AppRunner.tap` would hit the faudio page and not the home page. A small local helper that returns the route and closes the page keeps the three checks alike. The waits on `loading` and `appvip` stay as they are. The test should pin all three outcomes: not logged in gives faudio, logged in without VIP gives faudio, and after `grantVip` it gives vip.